The editor's callbacks pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or depend on a comment, to know which state each one means. The calls should name the visibility state plainly, with no change in behaviour.

In PreviewVisibilityAction, the brushSizePreview is shown with setVisibility(0) in one branch. In the other it is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. CloseObjectListAction has the same problem: it calls setVisibility(4) and keeps a Javadoc note that 4 is View.INVISIBLE. Bare numbers like these are easy to misread or mistype. Swapping 4 for 8 would quietly collapse a layout that is meant to keep its space.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour does not change. Because the constants now say what the comments said, I'll reword the CloseObjectListAction Javadoc so it no longer spells out the number. The inline comment about 8 in PreviewVisibilityAction is now redundant. I still need to look through the other callbacks for bare visibility integers. A test should check the visibility of brushSizePreview in both branches and that detectedObjects ends up INVISIBLE, not GONE.